WorkOrderInfo exposes two properties in PascalCase, WorkOrderNumber and Items, while sortingType and the rest of the model layer use camelCase. This inconsistency is confusing to callers. The Kotlin property names should follow the usual convention, and the JSON mapping and parcel format must stay the same.

Right now the WorkOrderInfo data class declares WorkOrderNumber and Items with capitalised Kotlin names. Its sibling sortingType, and the SubTaskItemInfo fields, are already camelCase with @SerializedName carrying the server's PascalCase key. The odd casing leaks into every caller, for example `info.Items`. Gson reads the annotation, not the property name. So I can rename to workOrderNumber and items, keep @SerializedName("WorkOrderNumber") and @SerializedName("Items"), and the wire format is untouched. A custom naming policy would be heavier and would affect other beans, so I won't use one.

Inside the file, writeToParcel has to use the new names. The field order stays string, int, item count, then each item, so the Creator read path stays compatible. I should check the Creator body and every external user of `.WorkOrderNumber` or `.Items`, such as adapters and view models, since they will no longer compile. A test should pin down two things. A JSON response should still deserialize into workOrderNumber and items. A parcel round-trip should also return an equal WorkOrderInfo with all its items.